Several Robolectric test classes, DocumentsTest among them, each carry their own private copy of a helper that checks an intent names the expected activity and then builds and sets it up. The copies should be replaced by one shared version, so the check behaves and fails the same way in every suite.

DocumentsTest has a private static open(Intent, Class) that asserts the intent's component class name equals the type, then calls Robolectric.buildActivity(type, intent).setup().get(). PortalListsTest and LeagueTablesTest hold identical copies. PortalSession.startedActivity already does the same check inline, and it is stricter: it also handles a null intent and throws an AssertionError with a readable message instead of a NullPointerException. I'm pulling that body out into a public static PortalSession.open(Intent, Class) and making startedActivity delegate to it, which also removes its throws Exception. In DocumentsTest I delete the local helper and statically import PortalSession.open. Existing call sites keep the same name and signature, so nothing else in this file needs to change.

The assertEquals import in DocumentsTest probably still has other users, and Robolectric and Intent may now be unused, so I need to check them. Any existing test that opens a document screen should still pass. A missing or wrong intent now fails with the shared message.